Several Robolectric job tests each log a user in by hand, repeating the same script: open the login screen, switch to password login, type a phone number and password, press the button, and wait until the app reports the user as logged in. The copies already differ in small ways, and some tests borrow helpers from another test class. I want logging in to be one shared step that each test calls with the account's number and password, so the tests stay short and consistent and a login-flow change is fixed in one place.

Today TemplateJobTest, MusicJobTest, VipJobTest, WalletJobTest and FreeCourseJobTest each build a LoginAndRegisterActivity with "type" 0, click tv_change_login_password, fill login_mobile_num and login_password_num, click login_btn_into, and then assert that CommonTools.isLogin holds within waitFor. They do not agree on how to let the UI settle after switching to password mode. Some call StartApp.waitFor(() -> true), others idle the main looper through shadowOf. Some also label the assertion "login". The differences are accidental, so I want one version.

I'll put a logIn(mobile, password) helper in StartApp, which already holds the shared test setup such as host, grantPermissions, waitFor and texts. Each test then calls it with its own account: 13800000002 with goose456, 13800000001 with duck123, or 13800000031 with gift031. FreeCourseJobTest and WalletJobTest currently start the stub server only to log in. I expect to drop that call from them, which means logIn probably has to make sure the stub server is running. Tests that start it themselves, like TemplateJobTest and VipJobTest, must not break if the helper starts it again, and that still needs checking. VipJobTest's sleep to avoid toast suppression has to stay where it is, before logging in. I'll also move the static find import from CreateVideoJobTest to StartApp, so the tests don't depend on another test class for a view-finding utility. After that I'll remove the imports left unused: EditText, LoginAndRegisterActivity, CommonTools, Looper and Shadows.

The helper must keep the assertion that the login actually succeeds. If it fails, it should fail at once with a clear message, not later in some unrelated step. Each migrated test should still pass with its own account, and the remaining assertions in those tests show that the session is live.